When the filter rebuilds XML text from SAX events into its decoded buffer, attribute values and character data are copied verbatim. Since the parser has already turned entities like &amp; or &lt; into plain characters, any content containing &, <, > or a double quote produces malformed XML. The rebuilt text should be well-formed and mean the same as the input.

The filter builds markup by hand in decbuff. For each start tag it writes the qualified name, then each attribute as name="value" using atts.getValue(i). In characters() it appends the ch slice straight into decbuff. SAX hands over values with entities already resolved, so an input attribute like a="x &amp; y" reaches us as x & y. Writing that back unescaped breaks the output, and a literal double quote inside a value even ends the attribute early. The fix is to re-escape on output. I'll add a small static helper that walks the string and replaces & with &amp;, < with &lt;, > with &gt; and " with &quot;, and returns the StringBuffer so the existing append chains still work. Apostrophes can stay as they are because attributes are always written inside double quotes. I'll use the helper for attribute values and for character data. For characters() that means building a String from the slice, which costs an allocation per call but keeps one code path. Element and attribute names stay as they are, since XML names cannot contain these characters.

While I'm here: the reset code only asserts that buff is null. With assertions off, a leftover buffer would survive the reset, so I'll also set it to null explicitly.

Tests should feed in attribute values and text containing &, <, > and ", check that the rebuilt buffer parses again, and check that the parsed values match the originals.